StillInput, along with BurnInCineInput, RawCineInput and similar classes, calls vh.i_2 helpers with unclear names for its null-parameter check and its field-by-field equality. Readers have to guess what these calls do. The code should use the standard, self-describing Kotlin intrinsics and keep exactly the same behaviour, so that the checks are clear at a glance.

Today the StillInput constructor calls vh.i_2.h(annotationBitmap, "annotationBitmap"), which is plainly a non-null parameter check with a named argument. equals chains vh.i_2.c over annotationBitmap, currentUiImage and currentBurnInImage, which is null-tolerant object equality. The helper names say nothing about this. I'll route the same calls through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use fully qualified names here, as in the sibling input classes, so I don't have to touch imports. Where a file already imports vh.i_2 directly, as SettingChangeHandler does, I replace that import instead.

The semantics must not shift. areEqual has to treat two nulls as equal, because currentUiImage and currentBurnInImage may be null. The parameter-name string passed to the check stays the same. Other files still using vh.i_2 probably need the same treatment, so I'll search the project for the remaining call sites. A test should confirm that a null annotationBitmap still throws at construction, and that equals returns true for identical fields, including null images, and false when any field differs.